When a group content lookup completes, LookupAdapter sets its results but never wakes the threads waiting on it. Only ordinary lookups notify waiters today. Callers blocked on a group lookup hang or wait out their full timeout. Group lookups should wake waiters just as ordinary lookups do.

The class comment says it plainly: handleLookupEvent wakes every thread waiting on this object, but handleGroupContentLookupEvent sets results and notifies no one. In the group handler, a switch over the event sets _resultsAvailable to true and breaks. Then the method returns. Anyone doing wait() on the adapter for a group lookup never gets signalled. They only come back if they used a timed wait, or if some unrelated ordinary lookup happens to call notifyAll.

The fix is to call notifyAll inside a synchronized (this) block after the switch, the same monitor waiters use. I use notifyAll rather than notify because more than one thread may be waiting, and that matches the other handler. Notifying after every branch, not just the one that sets results, means waiters also wake on failure outcomes. They can then check _resultsAvailable themselves, which is probably how they already loop. The class comment needs updating to match. A test should start a waiting thread, deliver a group content event, and assert that the thread returns promptly rather than at its timeout.